Event handlers across the app compare result state against bare numbers: 1 for success, and 3 for failure in the password screen. The API-level annotation in the article detail webview setup is also a bare 21. Readers have to guess what these numbers mean. The wanted outcome is named constants everywhere, so intent is clear and the checks stay consistent if the codes change.

Today ArticleDetailActivity's onEventMainThread for ArticleReviewResultEvent treats state == 1 as success. On success it shows the toast, clears the review box and hides the keyboard. The same literal 1 appears in the presenters, MeFragment, and the update, follow and appraise activities. UpdatePasswordActivity also switches on 1 and 3. These codes are probably defined on the shared DataEvent base, so I'll point each check at DataEvent.SUCC and DataEvent.FAIL and add the import in every file. Using the base class's constants, rather than per-event ones, keeps a single source of truth. I still need to confirm those constants exist and hold 1 and 3. I also need to check they are compile-time constants, since a switch case label requires that.

For setupWebView I'll use @TargetApi(Build.VERSION_CODES.LOLLIPOP) instead of 21. This has the same value, and the existing SDK guard stays as is. Build probably needs an import check. Behaviour should not change. A test should confirm that a state-1 event still takes the success path and any other state takes the else path.